Tests in this suite leak state into one another: static settings, the signed-in user and other app-wide objects survive from one test to the next within the JVM. Each test has to reset these by hand, for example StartTest re-marking a first launch. Every test should instead start as a freshly installed app process, so that results don't depend on test order.

StartTest currently writes "is_first_start" = true through MySharedPreferences.SharedPreferencesUtil before starting WelcomeActivity. It does this because the settings object is held statically and an earlier test may already have cleared the flag. GroupJobsTest likewise calls MCDApplication.setUserId("-1") to undo a sign-in from an earlier test. These per-test resets are fragile, and each new test has to know which statics its predecessors might have touched.

I'd rather fix this once in the harness. AppHarness gets an App that extends MyApplication and implements TestLifecycleApplication, named in robolectric.properties. When a test ends, it waits for outstanding replies and then clears the app's static state, so every test begins like a new process. After that, StartTest's manual reset and its imports for MySharedPreferences and RuntimeEnvironment can go. The clearing itself probably needs reflection over the static fields. A test should pin down that a first launch still shows GuideActivity and that later launches show the home screen, whatever tests ran before.